The login field's label and other screen strings are looked up through an opaque helper, `e1.q_2.k`. Elsewhere a different helper, `e1.q_2.stringResource`, does the same job. Readers cannot tell what the call does. Resource lookups should go through the standard, readable Compose string-resource API everywhere, so the code is clear and consistent.

In `LoginField`, the label text for `R.string.core_email_or_username` comes from `e1.q_2.k(..., composer)` and is then passed to `TextKt.Text`. The same lookup is spelled two ways across screens, `e1.q_2.k` and `e1.q_2.stringResource`. That pair is probably a copy of Compose's own `stringResource(int, Composer)`. I'll call `StringResources_androidKt.stringResource` directly and add its import here. I'm choosing that over renaming the `e1.q_2` helper, because the library function is the one readers already know.

The same swap is needed in the catalog, progress, discussion reply and comment-title code. Other files change too, so I should search for any remaining `e1.q_2.k` or `e1.q_2.stringResource` calls. I also need to confirm the helper has the same signature and behaviour before I drop it. The composer argument and the label flow stay as they are. A test should check that the login field still shows the localized "email or username" label and that a changed locale is picked up.